Many placeholder screens each copy the same setup: open the plain layout, set a title, and let the back button close the screen. These include share-and-earn, about us, WeChat, customer service, password, upload, train and hotel. The duplication makes them tedious to keep consistent. Each screen should only have to state its title.

Today ShareAndEarnActivity extends BaseActivity and does everything itself. Its onCreate sets R.layout.plain_screen, calls initTitle("分享有礼") and then clickPreButton(). It also overrides handleResult with an empty body. VersionActivity, AttentionActivity, MyCustomerActivity, the train and hotel screens and others repeat this almost line for line, with only the title string differing. I'll pull that body into an abstract base in the base package that subclasses BaseActivity. Subclasses supply only a screenTitle() string, and the base's onCreate passes it to initTitle. I'm choosing an abstract method over passing the title through an intent extra. That way the title stays in the class, and the callers that start these screens don't change.

Each screen should keep its exact title text, and the call order of layout, then title, then back button stays the same. One screen is documented as receiving extras (SuperCollectionScanActivity gets "type" and "money"), but its current code never reads them, so nothing is lost. The other screens still to be migrated need checking for the same pattern. A test should confirm each screen shows its own title and that back closes it.